The long-press gesture in our Robolectric tests is written twice: a private helper in SendingJobsTest, and an inline copy in HomeTest's contact long-press test that uses different timings and touch coordinates. The two can drift apart, and other tests cannot reuse the gesture. One shared "hold past the long-press time, then lift" action should sit beside the other UI test helpers, with every long-press test using it.

SendingJobsTest has a private static holdAndLift(View). It sends ACTION_DOWN at (5,5) and idles the Host for ViewConfiguration.getLongPressTimeout() plus 200 ms. It then sends ACTION_UP with the same down time and idles 300 ms more. HomeTest's aLongPressOnAContactSelectsItAndNoTapFollows builds the same gesture by hand on the contact_ly row, but at (10,10) with fixed idles of 1000 and 500 ms. The hand-written copy does not follow the platform timeout, so it is the more fragile one.

I am moving the SendingJobsTest version into the testsupport Ui class as a public static method next to tap. Both tests will import it statically, and HomeTest will call it on list.getChildAt(0).findViewById(R.id.contact_ly). Keeping the helper private and copying it again would only repeat the problem. I am keeping the timeout-based version because it holds the press past the long-press threshold on any configuration.

Switching HomeTest to it changes its coordinates and waits. The test must still show that a long press selects the contact and that no ItemDialogFragment appears afterwards from a click. After the move, SendingJobsTest probably no longer needs its SystemClock, MotionEvent and ViewConfiguration imports, and HomeTest its SystemClock and MotionEvent imports, so I should remove them. The Ui class will gain those imports.